The SDK core and the H5 bridge look up their user-facing strings (not-initialized, parameter error, pay finished/failed/canceled, close) by typing the resource name as a raw string literal at every call site. The same names repeat many times. A misspelled name would only show up at runtime as a wrong or missing message in a dialog or callback. We want every one of these lookups to refer to a single shared definition of each resource name, so names are spelled once and checked by the compiler. The text users see must not change.

Today SdkCore fetches every localized message with ResourceUtils.getString(activity, "...") and a hard-coded name. The init path uses "super_error_param_wrong" when initConfig is null. Login, pay and share all use "super_error_not_init" when SdkPrefs.isInitialized is false. Pay and share use "super_error_param_wrong" again for a null payConfig, a null ShareConfig built from the processed data, and an empty error message in the share onError. The pay dialogs use "super_pay_failed", "super_pay_finished", "super_pay_canceled" and "super_close". H5SdkCore repeats two of these names, in the JSON parse failure and in the null product list answer.

The problem is the literals. Some names are typed several times, and "super_close" alone appears in all three pay dialogs. Nothing ties the copies together. A typo or a later rename of the resource would compile fine and only surface when that branch runs. The error branches are exactly the ones that rarely run in testing, so this is the worst place for it.

I am moving the names into constants in a nested StringIds holder inside com.lorneren.ui.ResourceNames, and importing it in both SdkCore and H5SdkCore. The constants are ERROR_PARAM_WRONG, ERROR_NOT_INIT, PAY_FAILED, PAY_FINISHED, PAY_CANCELED and CLOSE. The more obvious alternative would be to switch to generated R.string ids. The whole code path goes through ResourceUtils.getString with a name, though, which probably means the SDK resolves resources by name on purpose, for example because its resources are merged into a host app. I don't want to change the lookup mechanism in a cleanup, so I keep the name-based call and only centralize the names. Constants are also better than small per-class static finals, because the two classes share the same names.

The key requirement is that each constant's value equals the old literal exactly. ERROR_PARAM_WRONG must be "super_error_param_wrong" and ERROR_NOT_INIT must be "super_error_not_init". PAY_FAILED, PAY_FINISHED, PAY_CANCELED and CLOSE must be "super_pay_failed", "super_pay_finished", "super_pay_canceled" and "super_close". If the holder already exists, I need to check that it defines all six with these values. Otherwise I add them. Apart from that, behaviour stays as it is. The pay-failed text is still the localized string, followed by ": " and the channel message when that message is non-empty. The share onError still falls back to the parameter-error text only when msg is empty. The early returns keep the same order: the init check comes before payInProgress, and payConfig is checked after that.

This touches SdkCore and the two call sites in H5SdkCore. Other classes in the project probably call ResourceUtils.getString with "super_" literals too, such as the view or dialog classes. Those still need a look, so the sweep is consistent and no copy of a name is left behind to drift.

A test should pin down that every StringIds constant resolves through ResourceUtils.getString to a non-empty string on a real context, which catches a mismatched name right away. Beyond that, existing flows should return the same text as before. Login, pay and share without init should report the not-initialized message. Pay and init with a null config should report the parameter-error message. A channel failure with message "declined" should give the pay-failed text followed by ": declined", and an empty message should give the pay-failed text alone. On the H5 side, malformed JSON should answer with CODE_1 and the parameter-error text.